Screens use the shared dialog helpers in different ways. Here the YouTube channel dialog is imported from a bare `dialog` package, called with the context passed in as an argument, and given callbacks named `onOpenYouTube` and `onCancel`. Other screens name the same callbacks differently. The sync-platforms screen should be brought into line with the unified dialog helpers in `app.dialog`, keeping the same tracking events and the same "open YouTube" behaviour.

Right now, when a `YouTubeChannelException` arrives, `SyncPlatformsFragment` calls `showYoutubeChannelDialog` from the `dialog` package with `requireContext()` as the first argument. It passes `onOpenYouTube` and `onCancel` lambdas. These log "YouTubeChannelDialog_OpenYouTube" and "YouTubeChannelDialog_Cancel", and the first one also builds an ACTION_VIEW intent for youtube.com and starts it. The dialog helpers are being consolidated into `app.dialog` as extensions on Context, with `onPositiveBtnClicked` and `onDismissClicked` as the callback names. `ImportPlaylistsFragment` and `SyncPlaylistFragment` are moving to that same form. Once the old entry point is gone this file won't compile, so it has to follow.

The fix is to change the import and call `requireContext().showYoutubeChannelDialog(...)`, mapping `onOpenYouTube` to `onPositiveBtnClicked` and `onCancel` to `onDismissClicked`. The lambda bodies stay as they are. The one risk is pairing the callbacks the wrong way round, which would swap which action opens YouTube. A test should check that the positive button logs the OpenYouTube event and launches the view intent, and that dismissing logs only the Cancel event.